Several reader test classes each carry their own copy of the same setup code. That code fetches an issue from the stub server's issue list by id, and each copy has its own hard-coded title GUID. The epub reader test is one of them, with its own private `issue(int)` helper and `TITLE_GUID` constant. The copies have already drifted: one passes a user GUID, the others do not. The epub reader test should get its issues through the same shared source the other reader tests use, so that a change to how issues are fetched is made in one place.

Today the epub reader test declares a private `TITLE_GUID` and a private static `issue(int)`. That helper opens a URL to the stub server's getissues endpoint for the title, parses the response with Gson into `GetIssues`, and streams the issues array to find the one matching the id. `openIssue` calls it with 140741 and the load-error test calls it with 140740. ReaderTesting, TextReaderActivityTest and the analytics suite each had their own variant of this. TextReaderActivityTest's variant also adds a userguid so the issue comes back owned. The other files that change with this one now call `IssueDownloadServiceTest.issue(id, "")`, and ReaderTesting still builds the download path from `TITLE_GUID`. So that test class publicly exposes both the constant and a two-argument `issue`.

I'll drop the local helper and constant and statically import `TITLE_GUID` and `issue` from `IssueDownloadServiceTest`. The constant probably still matters further down in this file, for file paths under the external files dir, or I wouldn't need to import it; I should check where it's used. The call sites become `issue(140741, "")` and `issue(140740, "")`. I pass the empty string like the other callers do. I don't know exactly what the second parameter controls (probably a user GUID or similar query part). Before I commit, I need to confirm that an empty value returns the same issue, with the same fields, that the old URL without a userguid returned. The alternative of keeping a thin local wrapper would just reintroduce the duplication I'm removing, so I won't do that.

Once the helper goes, the imports of `GetIssues`, `StubServer`, `Gson`, `InputStreamReader` and `URL` are no longer used here, so they go too. `Issue` and `File` stay because other code in the class still uses them. The existing `DownloadService` rule stays as it is. The other tests now rely on `DownloadService` to bind the service instead of binding it by hand.

There is one edge case to watch. The old helper threw a `NoSuchElementException` from `get()` on a missing id. The shared helper may fail differently, but either way a bad id should fail the test loudly. A second one: the old helper read the stub server's base URL directly. The shared one has to resolve the same per-sandbox server, or the issue ids and their EPUB presence could differ. Issue 140741 must still open to a sections list containing "Weeds", and 140740 must still have no EPUB.

No new test is needed. The existing tests pin the behaviour down: `openIssue` must still reach an adapter with "Weeds", and `anIssueWithoutAnEpubShowsALoadError` must still toast "The issue could not be loaded" with a null adapter. If either breaks, the shared helper is returning a different issue shape than the old inline fetch did, and I'd dig into the second argument first.